Thread-pool access in this download/unzip code, and across the app, goes through a mix of entry points: ThreadPoolFactory, ThreadPools, ThreadManager and TaskDispatcher. Callers should all use one task-running entry point for executors, handlers and posted work. That keeps threading consistent and makes it easier to maintain and change later.

This file keeps a module-level ioExecutor, a ThreadPoolExecutor that it gets from ThreadPoolFactory.newExecutor(TaskType.IO), next to zipFileIdGenerator. The name newExecutor suggests a fresh pool may be built for this file instead of reusing a shared IO pool, though that still needs a look. Other callers reach pools through ThreadPools.getExecutor, ThreadManager.getHandler or TaskDispatcher.execute. I am consolidating on TaskRunner, which already posts Runnables and takes the thread-package TaskType. I will give it getExecutor(TaskType), which maps the type through TaskTypeMapper.toPoolType to the ThreadPoolManager instance, and getHandler(name), which delegates to ThreadPools.obtainHandler.

Here I only swap the import and the executor call. The declared type stays ThreadPoolExecutor, so callers of ioExecutor do not change. The sibling DownloadSharedState, the "reportData" handler users and the Runnable posters move to TaskRunner the same way. The risk to check is that TaskTypeMapper maps IO correctly. A test should confirm that TaskRunner.getExecutor(TaskType.IO) returns a usable executor, and that unzip tasks still run on it.